The app-lock screen still reads and writes its persisted state (hint visibility, disable-menu flags, unlock counters, lock start time, per-app colours, first-show time, campaign timestamps) through the older `SettingsCache2` store. Most of the rest of the lock code is moving to `AppLockPrefs`. Until this screen moves too, its state is split across two stores, and values written in one place may not be seen in the other. The lock screen should use `AppLockPrefs` for all of these values, with unchanged behaviour and the same stored values, so there is one source of truth.

`AppLockScreenView` goes through `SettingsCache2.getInstance()` every time it touches persisted state. On setup it reads `isSywHintVisible` and the disable-menu flags, and marks the menu hint as shown. On a successful unlock it bumps `getUnlockCount`/`setUnlockCount` and `getUnlockTimes`/`setUnlockTimes`. It computes the hold time from `getLockStartTime`, picks the lock mode from `isPatternLock`, checks `getLockType` before an extra unlock-times bump, and looks up a per-component or per-package background colour with `getAppColor`. It seeds `setFirstShowTime` when the stored value is `0L`, and uses raw `getLong`/`putLong` around the campaign report. Neighbouring classes like `LockScreenManager`, `ShakeThemeController`, `LockerPromoDialog` and `SdkUtils` are being pointed at `AppLockPrefs` at the same time. If this view stayed on the old store, the two could drift apart. For example, one side could write the lock timestamp or hint counts while the other reads stale or default values.

The fix is a straight switch of the receiver at every call site to `AppLockPrefs.getInstance()`, keeping the method names and arguments the same. I'm not adding a wrapper or an adapter that forwards one store to the other. Two stores would keep the split-state problem alive and hide it. Keeping the method names identical means the view's control flow doesn't change. It also keeps the change mechanical and easy to review.

This only works if `AppLockPrefs` exposes every method the view calls, with matching semantics. `getFirstShowTime`, `getLockStartTime` and `getLockType` appear there as cached getters with defaults of `0L` and `0`. The `0L` default fits the first-show seeding check. The others still need checking:
- `isSywHintVisible`/`setSywHintVisible`
- `hasDisableMenu`, `isDisableMenuShown`/`setDisableMenuShown`
- `getUnlockCount`/`setUnlockCount`
- `getUnlockTimes`/`setUnlockTimes`
- `isPatternLock`
- `getAppColor`
- the generic `getLong`/`putLong`

For each one I need to confirm it exists and returns the same default as before.

The main edge case is persisted data. The preference key names in `AppLockPrefs` have to match what `SettingsCache2` stored. Otherwise, after an upgrade, the unlock counters reset, the disable-menu hint reappears, and `getAppColor` returns `0`, so the colour branch stops running. I need to compare the keys directly. `getLockType` now defaults to `0`, and the view compares it against `AppLockItem.LockType.DEFAULT.getValue()`. Whether that value is `0` decides what a fresh install does, so it also needs a look. Because the getters are cached, the setters must also update the cache. Otherwise, a `setDisableMenuShown(true)` followed by `isDisableMenuShown()` on the next show could read a stale value.

The import changes in this file, and the other callers move in step. I'll also search the whole project for remaining `SettingsCache2` references. Any caller left on the old class would bring back the split. Whether `SettingsCache2` can be removed afterwards depends on that search.

A test should round-trip each value this view depends on through `AppLockPrefs` and check that set-then-get returns the written value. It should also check that the defaults for first-show time and lock type are what the view's conditions expect. A second test should seed the backing storage as `SettingsCache2` would have written it, then confirm `AppLockPrefs` reads the same unlock counts, colours and flags. That pins down key compatibility across the switch.